The device overlay content currently sets its texts through binding fields that no longer match its layout's view IDs. Those IDs now follow a generic naming scheme shared with other screens. The overlay should keep showing the same title, message and three icon captions under the new IDs.

Right now the factory copies fields from `state` into the binding. It writes `title` and `message` into `title` and `instructionsText`, and the three icon captions into `firstIconText`, `secondIconText` and `thirdIconText`. The image views (`avatarImage`, `iconImage`, `thumbnailImage`, `statusIcon`) keep their names. The layout's text views are probably being renamed to generic IDs such as `footerLabel`, `subtitleText`, `titleText`, `detailText` and `footerText`, the same kind of renaming going on in the building chooser adapter and the upload loading fragment. View binding derives field names from IDs, so every stale reference has to follow. I'll repoint each assignment and leave the data flow alone: state is still read once, at build time.

Some pairings look odd. For example, `state.title` ends up in `footerLabel` and the first icon caption in `titleText`. So I need to check against the renamed layout XML that each new ID really sits where the old view did. Otherwise the texts will land in swapped places. A test should inflate the overlay and assert that each state string appears in the intended on-screen position.